The scripted app driver used in the Robolectric tests cannot get through phone confirmation or a few other screens. A script cannot type the code the local backend just sent by SMS. It cannot deliver an incoming SMS to the app. It cannot follow a link inside a text view, tap something several times, switch the device language, or open the navigation drawer by tapping it. Tapping an unlisted checkbox also leaves it unchecked.

Script authors need to write steps such as "type smsCode {sms}", "sms SENDER TEXT", "link VIEW", "taps N VIEW" and "language TAG". These steps should behave the way a real user or the device would.

Today `step` knows `tap`, `type`, `back`, `swipe`, `select` and a few other commands. `tap` hands list children to `performItemClick`. For any other view it calls `performClick()`, and if that returns false and the view is a `CompoundButton`, it also calls `toggle()`. That fallback looks wrong. As far as I know, a `CompoundButton`'s `performClick` already toggles and only returns true when a click listener is set. A checkbox with no listener, such as the regulation agreement in the register form, gets toggled twice and ends up unchanged. So I drop the fallback and just call `performClick()`. The one exception is a `DrawerLayout`: clicking it does nothing, so I open it at `Gravity.START` without animation, the way a swipe would.

The confirmation screen needs two new abilities. First, a script has to type a code it only learns at run time. `LocalServers` now records the last SMS the backend prints, and `lastSms()` returns its last word without a trailing period. So in `type` I replace a `{sms}` placeholder in the text with that value. Second, the fragment now registers a receiver for `SMS_RECEIVED` and reads it through `Telephony.Sms.Intents.getMessagesFromIntent`. So `sms` has to broadcast a real 3gpp PDU, not just some extras.

I build a minimal SMS-DELIVER PDU by hand. It has no SMSC. The sender address length counts digits, the type-of-address is 0x91, and the address is in swapped semi-octets padded with F. For an odd digit count the F fills the last pair; for an even count the lone "F" chunk is filtered out. The rest is protocol id 0, data coding scheme 8 (UCS-2), a fixed timestamp, and the byte length of the UTF-16BE body. The length is one byte, so this only suits short texts, which is all the tests send. When no text is given, the broadcast carries the backend's own last SMS, so the auto-fill path can be driven end to end.

For `link`, calling `ClickableSpan.onClick` directly would skip anything the app's movement method does around a click. So I look for a declared `dispatchUrlClick` on the view's movement method and invoke it reflectively, falling back to `span.onClick` if there is none. The method lookup by name is fragile but harmless when the method is missing. `taps N target` simply repeats `tap`.

`language` sets the default `Locale`, adds the tag to Robolectric's qualifiers, and pushes the resulting configuration to both the application and the last activity controller, so resources reload as they would after a settings change.

Tests should pin down the code screen. A wrong code should show "Invalid code". A resend should change `lastSms()`, and typing `{sms}` then tapping next should reach `MainActivity`. An SMS whose text carries no code should leave `smsCode` empty, while the server's SMS should fill in the code and send it, landing on main after `waitIdle`. The register helper's `tap regulation` indirectly checks the checkbox fix.